In download-first mode, pressing Play on an episode only downloads the file and then does nothing. Once the download finishes, the episode should start playing from the downloaded copy. It should resume at the position recorded before the download began, so users don't have to come back and press Play a second time.

In download mode, the Play handler currently checks canDownload and storage. It then records the seek position with cacheService.setProgress and calls cacheService.downloadFile(audioUri, true). The true flag appears to mark the request as autoplay, but no play request travels with the download. Nothing therefore knows which playlist, track and title to start when the file lands. The comment even says the plain Download actions pass false for that boolean. My fix is to call startDownload with autoplay set and pass a pending intent built by Podcast34904.getEpisodePendingIntent for this playlist, trackIndex and title, with a fresh RequestCodeGenerator.nextCode() so that pending intents don't collide. Passing the intent is more direct than having the cache service work out the episode from the URI. I also need to correct the comment.

The sibling episode screens for 34903 and 34905 need the same change with their own intent factories. The test should click Play in download mode and then broadcast DOWNLOADED with the download's extras. It should assert that a PLAY intent reaches AudioService and that playback comes from the cache.